The profile viewer detail screen can crash in two cases. One is when the friend detail fetch runs off the main thread while the device is offline and tries to show the "check your internet connection" toast. The other is when a broadcast carrying a userId arrives before any profile has loaded. Both should be handled without crashing.

In getFriendDetailApi, the no-network branch calls Toast.makeText directly. The refresh paths in this activity look like they run this method inside a Runnable, probably on a background thread. Showing a Toast from a thread with no Looper throws. I'll post the toast through runOnUiThread. That also means I have to use ProfileViewerDetailActivity.this instead of a bare this, because inside the anonymous Runnable `this` no longer refers to the activity. The online branch, which shows the dialog, stays as it is. I should still check whether showDialog is safe off the main thread.

In the broadcast receiver, userId.equals(friendsModel.getId()) runs before the inner friendsModel!=null check. So a broadcast that arrives before the model is populated throws an NPE. I'll put the null guard in the outer condition. The inner check becomes partly redundant, but it is harmless. A test should call the method with the network off from a worker thread and confirm it doesn't crash. It should also deliver a broadcast while friendsModel is null and confirm no refetch happens.